The tab adapter's code uses names that mislead readers and don't match what they hold. The field of type PreferenceStore is called fileHelper, though it wraps preferences. There is a misspelled parameter, paret, plus an underscore-style local, Download_Uri, a vague pipfolder, and a stream called oldFOS that has nothing "old" about it. onCreateViewHolder takes viewGroup and i instead of names that say what they are. I want these names cleaned up so the code reads clearly. The sibling image adapter should get the same names, keeping the two in step. Behavior must not change at all.

Today the tab adapter keeps a PreferenceStore instance in a package-private field named fileHelper and builds it in the constructor from the context. The download method builds a folder path under external storage into a File called pipfolder and creates the folder if it is missing. It then builds the server URL into a Uri named Download_Uri and hands that to a DownloadManager.Request. createHolder inflates the card row layout using a parameter spelled paret. The image-writing block opens a FileOutputStream held in oldFOS. onCreateViewHolder forwards viewGroup and i to createHolder. None of this is wrong at runtime. The names are just misleading, misspelled, or against Java conventions.

This is purely a rename. The new names follow the existing patterns: prefs for the field, because it is a preference store and not a file helper. For locals, folder, downloadUri and out. For the parameters, parent and viewType, which are also the names RecyclerView's own signature uses. I considered something more descriptive for the folder, like readyFolder, because the path uses AppPaths.readyDir. The sibling adapter uses AppPaths.backgroundDir, though, and I want both adapters to read the same, so the neutral folder fits both. I am not touching the logic here: not the unchecked null on the stream if the open fails, not the static screen size fields, not the replaceAll patterns. Fixing those would mix behavior changes into a rename.

Edge cases are about scope and shadowing. Renaming locals inside one method is safe as long as no other variable with the new name is in scope there. I need to check that nothing else in the download method or the write block is already called folder or out, and that the class has no field named out. The parameter rename in createHolder stays local. In onCreateViewHolder, parent and viewType are local to the override and only forwarded. The stream rename keeps the same statements in the same order: declared null, assigned in one try, then written and closed in another.

The field rename is the one that can reach outside the file. fileHelper is package-private, so other classes in the package could read it directly. Every use inside this adapter must move to prefs, and I should search the package for any outside use that would stop compiling. PipImageAdapter has the same field and the same local names, so I am renaming it the same way at the same time. That keeps the pair consistent and means one search covers both.

The existing comments describe behavior that doesn't change. One says the static screen size fields are shared by all instances, and another says the context must be an Activity. They stay accurate and need no edits.

A test should pin down that behavior is unchanged. onCreateViewHolder still returns a holder inflated from the card row layout with the given parent but not attached to it. The download request still targets the same URL, with spaces encoded as %20 and .jpg replaced by .txt. The same local folder is still created when missing. Beyond that, a clean compile of the whole package is the main check that no reference to fileHelper survives.